When loading a later page of the high-quality list fails, the stored page number still points at the failed page. Tapping retry then asks for the page after it, so a page of rows is silently skipped. Retrying load-more should request the page that failed.

Today request() sets this.pageNum to the requested page as soon as the request starts, not when it succeeds. The load-more listener calls request(pageNum + 1, roomId). If page 3 fails, the error branch for pageNum > 1 only calls loadMoreModule.loadMoreFail(), and pageNum stays at 3. The retry then asks for page 4, and page 3 is never shown. I could store pageNum only on success instead. But that changes the "stored at start" behaviour that the comment and the first-page reset depend on. Rolling the value back by one in the failure branch is the smaller fix.

A failed first page keeps pageNum at 1, and it clears the list anyway. The rollback should use the local pageNum argument, not this.pageNum, so it targets the page that failed. The comments in request() and on the load-more listener need to say "last loaded" and mention the step-back, and the other variant of this activity needs the same rollback. A test should fail page N > 1, trigger load-more, and assert that page N is requested again.